When setting up geofences fails a few times and then succeeds, the retry counter stays raised. A later failure then gets fewer retries than it should, or none at all. Each new failure sequence after a success should get the full set of retries again.

In the zip subscriber, the observables' results are combined as iotBoolean && unIotBoolean. A true result only sets isSetGeofenceFinish. A false result schedules changeWifi(info) again after 5 seconds while retryCount is below RETRY_MAX_COUNT, and resets the counter once that limit is reached. Nothing brings retryCount back to zero after a success. So if an earlier attempt failed three times before working, the next wifi change that fails gets only the leftover budget. The comment above the subscribe even says success does not reset it.

The fix is to clear retryCount to zero in the success branch, next to isSetGeofenceFinish = true, and to reword the comment to match. I'm keeping the exhaustion reset as it is. A test should fail the first attempts, succeed, then fail again, and check that the full number of retries runs the second time.